Several widget behaviours misbehave. Setting "hvs" to "yes" hides the wrong scrollbar, so the vertical one stays visible. A layout call with exactly five arguments is ignored, although it should apply the phone-portrait frame with no animation. Property changes given four or five arguments store the wrong value. Popping a view can act on another widget's backstack when the widget's position among the children differs from its backstack position. Replacing a view that is not the one on screen animates and drops the wrong one. Each of these should act on the intended target.

Today the scroll wrapper checks "hvs" and, when it is "yes", calls setHorizontalScrollBarEnabled(false). The wrapper probably scrolls vertically, so the option does nothing visible. I'll switch it to setVerticalScrollBarEnabled(false). The default of "no" still leaves the scrollbar shown.

In the layout routine, the comment says 6 arguments mean phone portrait plus duration, and exactly 5 arguments mean no duration is read. Yet only size() == 6 is handled, so a 5-argument call is probably dropped. Rather than add a separate branch, I'll accept 5 or 6 in the same branch. Duration comes from index 5 only when there are 6 arguments, and is otherwise the empty string. The existing check already turns an empty duration into "0", so the 5-argument case animates instantly with no extra code. The 10/14/18 branches stay as they are. In the property routine, the 4-or-5-argument branch stores arguments.get(3). The first value belongs at index 2, with the optional duration after it, so it should read index 2. I should check that the 6/7 branch's indices line up with this.

The two pop paths use bucket.indexOfChild(...) for three things: the views index, the elements index and the backstack index. The backstack list isn't necessarily ordered like the bucket's children, so the bucket child position picks the wrong stack. The view already carries namePositionOfViewInBackstack, and I'll look the backstack up by that. indexOfWidgetForAvi stays for views and elements, and the comment should say so. In the no-animation branch of the second pop, oldView.onStop() runs right after the views swap. I'll drop that call. My guess is the popped view gets stopped elsewhere, so stopping it here is premature or runs twice, which matters for views like the camera controller that release resources in onStop. I still need to check that path to make sure every popped view ends up stopped exactly once.

In the replace routine, alpha and oldalpha are copied from oldView, but doAnimations and views.remove also take oldView. The view actually occupying indexOfOldView in views is probably viewToReplace, which can differ from oldView when the target sits deeper in the backstack. In that case the displayed view is never animated out. views.remove(oldView) also misses it, so views grows by one and indexes drift. Both calls should take viewToReplace. The alpha copy stays as it is.

Tests should cover the following. "hvs"="yes" disables the vertical scrollbar. A 5-argument layout applies the portrait frame with duration 0. A 4-argument property change stores argument 2. A pop on a widget whose bucket index differs from its backstack position pops the correct stack. Replacing a non-top view leaves views the same size, with newView at indexOfOldView.